The map-action creator screen for shared org media still opens its dialogs through older helper names on the dialog utility: the bottom single-choice pickers for service and service point, the "service is closed, confirm and open it?" prompts, and the "set the org location first" prompt. Other screens, such as the web view widget and the notification list, are moving to the utility's consolidated dialog entry points. This screen should do the same so that it builds and behaves like the rest of the app. Every dialog should keep its current texts, buttons, flags and callbacks.

Today this activity calls `DialogUtil.showBottomListMenu` twice, once for the service list and once for the service-point list. Each call passes the value list with `item_checked` marked on the current choice, a "创建新服务" or "创建新服务点" top entry, an empty middle label and "完成", plus a `BottomMenuListener`. It calls `showConfirmTextDialog` for the two closed-item confirmations. The comment there says that dismissing that confirmation leaves the previous choice untouched. It calls `showConfirmTextDialogEx` in `showSetLocationDialog`, with "是"/"否" and two `true` flags. The other files in this sweep move callers to names such as `showNormalTextDialog` and `showNormalTextDialogWithTwoButtons`. So the old names here are probably being retired, or are at least no longer the preferred entry points, and this screen has to follow.

I can do this as a straight rename at each call site: `showBottomSingleSelectDialog` for the two pickers, `showNormalTextDialog` for the closed-service and closed-service-point prompts, and `showNormalTextDialogWithTwoButtons` for the location prompt. The argument lists stay exactly as they are. That means the same activity context, titles, message strings, button labels, boolean flags, and anonymous `BottomMenuListener` or `View.OnClickListener` instances. I'd rather not keep local wrappers around the old names. That would hide the migration and leave this screen out of step with the others.

The thing I need to verify is that each new method has the same parameter order and meaning as the one it replaces. For the bottom picker, the picker must still honour `item_checked` for the preselected row. It must still route the top entry to `onTopClicked`, which here calls `showErrorDialog`. For the two-button dialog, the two booleans must still mean the same thing, and "是" must still run the positive listener. For the single-button confirmations, the listener must fire only on confirm, never on dismiss. Otherwise a closed service or service point would be selected and reopened without the user agreeing. Any remaining callers of the old names elsewhere in the project also need a look before the old names can go.

For testing, the activity must compile against the current utility. A manual or UI check should confirm four things. The pickers open with the current item checked. Choosing a closed service or service point shows the confirmation, and only confirming updates `serviceDescView` or `servicePointDescView` (and `servicePointId`). Dismissing keeps the old values. The location prompt shows "是"/"否", and only "是" runs the listener that opens the location setting.